Several settings that the reminder code reads have names that no longer say what they control. The flag that forces reminders to post for testing is called "debug mode", though the settings screen has its own separate debug check. The "app is running" flag actually means the app is in the foreground. The single-pill lookup also reads like the list loaders around it. Anyone reading the reminder, scheduling and restore paths has to guess which switch does what. Please give these settings and lookups names that describe their real purpose, with no change in behaviour.

Today `ReminderNotifier` checks `AppSettings.getInstance().debugMode` in several places. For period start (type 1), water (type 11) and period input (type 64), the flag overrides the user's own notification settings. For the fertility and ovulation branches, it posts a fixed two-day text. In the pill block, it skips `bPillToRemind` and the stored pill and posts default text for types 3 and 5–9. So the flag really means "force notifications so they can be tested". That is a narrower idea than debug mode, and `SettingActivity` already uses a different check, `GlobalPrefs.isDebugMode`, to pick language names. Two things both called debug mode is the confusion I want to remove.

The tap-target code has a similar problem. It reads `appRunning` next to `mainInForeground`. The comment above it speaks of the app running, but the pair only makes sense as "app in front" versus "main screen in front". The pill lookup `cycleCalculator.getPill(context, Math.abs(reminderType))` takes the absolute reminder type as the pill's id. Its name sits awkwardly beside list loaders that are also being renamed, `loadActivePills` in the scheduler and `loadAllPills` in the restore merger.

I am renaming the fields in `AppSettings` outright: `debugMode` becomes `notificationTestEnabled`, `appRunning` becomes `inForeground`, and the single lookup becomes `getPillById`. The other option would be to keep the old names as aliases next to the new ones. I am rejecting that, because two mutable public fields for one setting can drift apart: whoever writes one and reads the other gets silent breakage. A clean rename lets the compiler find every reader. This file is one part of a wider sweep. The scheduler's alarm and push switches, the job service's switch, the PIN flag and the period-store methods get the same treatment. Every reader of the old names, including those in files I have not opened yet, needs a look.

Behaviour must stay identical. Each condition keeps its exact shape. For example, `(getNotificationModel & 1) != 1 && !flag` still logs the total and the "turned off" event, and type 64 still tests bit 0x40 against 64 and breaks. Only the identifier changes. The wrinkle is wherever the old fields are assigned. If `debugMode` or `appRunning` is set somewhere, for instance from a developer toggle or a lifecycle callback, that writer has to move to the new name too. Otherwise the reader compiles against a field nobody sets, and the default value quietly changes what users see on a notification tap. I also need to confirm that `getPillById` keeps `getPill`'s contract, including returning null when nothing matches, because the caller relies on the null check.

The comments in this file still say "debug mode" when they describe the forced-posting paths. I am leaving their wording for now, since the logic is what matters here. They are worth revisiting so they match the new flag name.

Tests should pin down the current behaviour under the new names. With `notificationTestEnabled` on, types 1, 11 and 64 should post even when the user has them disabled. Fertility and ovulation should post the two-day text, and pill types 3 and 5–9 should post default text. With the flag off and the settings disabled, the "total" and "turned off" events should be logged and nothing posted. For the tap intent, the tests should cover all three targets: AdActivity when `inForeground` is false, MainActivity when it is true and the main screen is not in front, and no component when the main screen is in front.